The code that builds UI nodes refers to the same node setters (constructor, measure policy, locals, key hash, modifier) under several names. They include NodeOps, NodeSetters and UiNodeOps, spread across the item renderer, the radio groups, transport details and the payment options content. Developers must remember which alias each file uses. The goal is for every call site to refer to one shared setter holder, so node emission reads the same everywhere.

In ItemContentRenderer, the composed node is set up through NodeOps. The factory is NodeOps.CONSTRUCTOR, NodeUpdater.update is given NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and NodeOps.SET_KEY_HASH goes to KeyHashUtils.apply. Other files do the same node setup through NodeSetters or UiNodeOps. These names probably stand for the same setters, and having several of them makes the emission code harder to compare and maintain. I'm standardising on UiNodeSetters and pointing this file at it. Each member name stays as it is, and so does the surrounding logic: startReusableNode, createNode only while inserting and useNode otherwise, the key hash written on insert or when the remembered value differs, then StyledText and endNode.

I'm not merging NodeUpdater.update and NodeUpdater.set, and I'm not renaming SET_LOCAL_MAP in the payment file. That keeps the change to the holder name alone. Before relying on the new references, I still need to confirm that UiNodeSetters exposes every member this file uses, SET_LOCALS in particular. The old holders need a search so that no stray reference is left behind. Behaviour should not change, so a compile check plus the existing tests for the item card and the radio groups should cover it: first composition creates the node, recomposition reuses it, and the key hash is written only when it changes.